The remote-install screen's helper classes have been consolidated elsewhere in the app. The screen should follow suit. Its focus shadow should load through the same shared drawable helper the launcher and grid use. It should read the device address from the same server helper, and the upload URL it displays should carry exactly the port the local web service listens on. This keeps the screen building and stops it from advertising an address that may not match the running server.

Today the fragment loads launcher_focus_shadow through ResourceManager, while LauncherActivity and PlaceholderGridAdapter are moving to the shared ResourceLoader singleton. That class has the same getInstance().getDrawable(resId) shape, so the focus setup for CategoryWidget only needs its import and the one call switched. The behaviour is the same: the FocusParams of 1.1f scale and the padding of 83, 21, 83, 150 stay as they are.

The upload URL is the bigger concern. The address comes from WebServerHelper.getLocalIpAddress(), and that helper's job now belongs to ServerUtils. The port is read as ((WebServer.Config) null).port. That only works if port is a static field, and nothing ties it to the value the server actually binds. WebService starts LocalHttpServer with AppPaths.Config.serverPort, so reading that same static directly makes the label and the listener agree and removes the odd null cast. Giving the fragment its own port constant would just add a second source of truth. The guard on an empty serverIp stays, so with no address the label is left untouched. The fragment probably also needs new imports for ServerUtils and AppPaths, which still needs a look. A test should pin two things. With a non-empty address, the text must equal " http://", then the address, then a colon and AppPaths.Config.serverPort. With an empty address, the text must be left unchanged.